The barcode analyzer stalls: after a few frames the camera stops delivering new images, so QR codes stop being detected. Frames that are skipped or have no image are never released. Scanning needs to keep working continuously without running out of camera buffers.

Right now `analyze` returns early when `imageProxy.image` is null, and when `isScanning` is already true it does nothing at all. In both paths the `ImageProxy` is never closed. CameraX probably only hands out a limited number of images until earlier ones are closed, so these leaked proxies would explain analysis grinding to a halt. Only the frame handed to `barcodeScanner.process` gets closed, and that happens in its listeners. Separately, a new `BarcodeScanning.getClient()` is created for every processed frame, which is wasteful. I'll hold one client as a class property instead.

The fix is to close the proxy in the null-image path and in a new else branch for frames that arrive while a scan is in flight. The processed frame keeps being closed by the listeners, so nothing is closed twice. I considered closing in a `finally`, but that would close the proxy before the asynchronous `process` call finishes with it. A test should check that every proxy passed to `analyze` is closed exactly once on each path.